The navigation action handler no longer lines up with the function interface it implements, and switching destinations likely fails on the home tab and settings state it casts. Navigating between screens should build cleanly and reset home or settings state without crashing.

ActionHandler implements ComposableFunction and marks its entry point with @Override, but names it transform. Some of the other lambdas in the project use invoke; FadeLayer does, for example. So the interface probably declares invoke, and the @Override would then fail to compile. I'll rename the method and leave the switch on kind untouched, including the layer-painting branch.

In the navigation branch, arg4 and arg5 are cast to StateHolder for homeTab and settingsState. Whoever builds this handler probably passes gn2 instances, so the cast would throw when the destination changes. I could make the callers wrap their state in StateHolder instead, but matching the cast to what is actually captured is smaller and keeps the callers unchanged.

I still need to check that the calls made on homeTab and settingsState when leaving home or settings exist on gn2. A test should navigate to a route that differs from currentRoute and confirm two things: the backstack entry is cleared, and the home tab or settings state resets with no cast failure.